On the shipper's waybill verification screen, editing the load or unload weight leaves the recomputed payable amount stale. A price check runs only when the unit price, the loss rate or the deduction field changes. A corrected weight must also be repriced, so that the amount submitted on approval matches the weight actually saved.

Today the populate method fills the price fields and then attaches one TextWatcher each to id_dj, id_hs and ksdj, and each of those calls checkPrice from onTextChanged. id_load_dun and id_un_load_dun have no watcher. So when the shipper corrects a weight, sfyf keeps the amount computed from the old weight, and approval sends a realPayAmount that does not match realTransportWeight. The ordering already in place, with watchers attached after the fields are filled, keeps the initial population from firing requests. The weight watchers have to go after that point too, so they follow the same rule.

Both weight fields need the same behaviour. I'll build one watcher and share it between the two rather than copying the anonymous class twice more. The comment about which fields trigger a check needs updating to match. A test should set id_dj, then change id_un_load_dun and wait until sfyf changes again. It should then approve and check that freightCost, realTransportWeight and realPayAmount all match what is on screen.